When a view position is used on a view that is not attached to a document, it fails with a null pointer error instead of working. A detached view has no document view. The method should handle that case without crashing, and attached views should behave exactly as they do today.

Today the method takes `this.view.getDocumentView()` and calls `getModel()` on the result right away. It then passes that model to `WmiModelLock.ownsWriteLock` to decide whether it needs to take a read lock itself. The comment assumes only that `view` is non-null. But `getDocumentView()` can probably return null when the view is not yet, or no longer, inside a document. In that case we dereference null before any of the real work starts.

I'll make the model null when there is no document view. I'll also count a null model as a case where no lock is needed, by setting `lockTaken` to true. Then the existing `if (!lockTaken)` branch skips acquiring a lock, and the finally block releases nothing, because it only releases a lock taken here. I prefer this to returning early: the snapping logic after the lock may still be meaningful without a model. I still need to check that nothing later in the method uses `model` or `documentView` without a null check. A test should run this method on a detached view and expect no exception and no lock calls. It should also confirm that an attached view takes and releases the read lock as before.